Users on a British mobile network are not treated as subject to GDPR, so the app may skip the consent step for them. The UK still applies GDPR-style rules, so these users should get the same consent treatment as EU users.

Util.isSubjectToGDPR probably decides from the country the TelephonyManager reports, checked against a fixed set of regulated country codes. I suspect one of two causes, and I still need to look at the method to see which. Either GB is missing from that set, or the code compares case-sensitively even though the network country ISO comes back lowercase. I want to fix this in the country check itself. Deriving the answer from the device locale instead is tempting, but the locale says nothing about where the user actually is. I will add GB to the set and normalise the reported code's case before comparing. The existing behaviour for an empty or unavailable country code should stay unchanged.

The test lives with the other Util rules. It uses the Robolectric application and shadows its TelephonyManager with the network country ISO set to lowercase "gb". Then it asserts that isSubjectToGDPR returns true. The lowercase value matters because it is what a real device reports, so the test covers both the missing country and the case mismatch.